When the native express ad shown by GdtNativeView is a cached view that another container is already displaying, rendering it again fails, because a view can only have one parent. The cached ad should be detached from its old container and shown here instead.

Today renderAd takes the first NativeExpressADView from the cached list in expressViews, notifies adLoadedListener, calls render() and then adds it straight to this container with addView. Because the views are cached in a shared static map, the same instance may still sit inside another GdtNativeView or some other parent. Android rejects adding a child that already has a parent, so the second container either crashes or shows nothing. I want a small helper, attachAd, that checks the ad's current parent and, if it is a different ViewGroup, removes the ad from it before adding it here. If the parent is already this container, nothing needs to change.

Dropping the cached entry or inflating a fresh ad would lose the cache's purpose, so moving the view is the better fit. The doc comment on renderAd should say that the view is moved. The rendered flag and the request-success reporting for an empty cache stay as they are. A test should render the same cached ad in two containers and check that it ends up only in the second one, and that rendering twice into the same container does not throw.